On the older tree screen, the drifting clouds keep animating after the screen is closed. The delayed step that switches each cloud to its endless loop still fires later, so a closed screen keeps moving views and holding animators. Closing the screen should stop every cloud and drop any pending cloud work. Separately, tapping a raindrop row turns off clicks on all three rows, and they never come back. A refused, failed or successful spend should leave the rows tappable again. Otherwise the user is stuck after one tap, or after any network error.

Each cloud starts a first-pass translationX animator. It then posts a runnable on a freshly created local Handler, delayed by that pass's duration, and the runnable restarts the animator with an infinite repeat at 40000 ms. Nothing keeps a reference to that Handler or to the animator, so when the activity goes away there is no way to remove the runnable or cancel the animation. The cloud keeps moving, and if the first pass is still running, the loop starts anyway. For the clicks, the disabling method sets yudiRow1 to yudiRow3 unclickable. rainDropSuccess only reloads the rank on code 200, and rainDropFailure is empty. As far as I can tell, nothing here turns the rows back on.

I'll post the cloud runnables on the activity's existing handler field instead of a new Handler, so one removeCallbacksAndMessages(null) in onDestroy clears them all. For the animators, I'll keep the current one in each cloud view's tag: once when the first pass starts, and again when the looping restart replaces it. That avoids adding a field per cloud. onDestroy then walks the cloud views and cancels whatever Animator it finds in each tag, skipping views without one. The other clouds need the same tagging as cloudView1, and the list I cancel should match the clouds this screen actually animates. The list names 1 to 5, 7 and 8, and I should check that this is the full set. These animators have no listeners that restart them, so cancel alone is enough here.

For the rows, I'll add a small method that makes all three clickable and call it from both rainDropSuccess and rainDropFailure, whatever the response code. That way any answer to a spend hands the rows back. A test should open and destroy the screen once the clouds have moved. It should then let more than the first-pass delay go by and check that the translationX of the cloud's sibling views has not changed.